After the diagnose screen is recreated (on rotation, or when the system restores the activity after killing the process), its three tabs — theory, machine and engine — do not behave correctly. The activity holds on to new fragment objects while the pager shows the restored ones. The screen should keep working with whatever fragments are actually on display after recreation.

At present initViewPager always creates new TheoryFragment, MachineFragment and EngineFragment instances and stores them in fields and in fragmentList. After recreation, the FragmentManager has already re-added the old pager fragments under their generated tags. The adapter probably reuses those instead of calling getItem, so my fields point to detached instances that never get attached. Any calls the activity makes through theoryFragment and the others then hit fragments that are not on screen.

My fix is to look each fragment up first by the tag the pager gives it, "android:switcher:" + viewPager.getId() + ":" + position, and to create a new one only if the lookup misses or returns an unexpected type. That is why I check instanceof. viewPager has to be bound before this lookup runs, which I still need to confirm. A test should rotate the screen and then check that the fields refer to the same fragments that are showing, and that a fresh launch still starts on item 1.